When a gold gift is cut with the paper cutter while the player's inventory is full, the rewards that do not fit should drop at the player's feet instead of being lost. The gift should still become an empty gift.

Right now PaperCutterItem hands each reward to player.m_36356_(reward). With a full inventory, that probably leaves the overflow nowhere. The chat line for the reward is built before the add, because adding can lower the reward's count to what did not fit. So the overflow is exactly what is left in the stack afterwards. I will call m_150109_().m_36054_(reward) directly, and when it reports that the stack did not fit, drop the remainder at the player with m_36176_(reward, false). This is simpler than checking for free slots beforehand, and it also handles partial fits. The chat message stays ahead of the add, so it still reports the full count.

The test should fill slots 1 through 35 with 64-stacks and keep the cutter in the main hand. It then cuts a fresh gold gift and asserts 12 item entities: eleven dropped rewards plus the one entity the existing check already expects beside the empty gift.